The suggest screen's test only checks that picking a place writes a value into shared preferences. It never checks what the user actually sees. It should cover the whole round trip instead. The user taps the location field on the home screen and the suggest screen opens. Typing filters the places. Picking one closes the screen, and the home screen then shows the chosen place in its field. Pinning down the visible behaviour means a refactor of how the choice gets stored or passed back won't leave the test green while the feature is broken.

Today the test starts SuggestActivity directly with start(). It types "sab", waits for "Sabadell", checks that "Terrassa" is not listed, taps "Sabadell", and expects the activity to finish with RESULT_OK. Its last step reads the "SHARED_PREFERENCES_LAST_SEARCH" preferences and asserts that "SAVED_LAST_SEARCH_LOCATION_TEXT_SHOW" holds "Sabadell". That last check ties the test to a storage key. It says nothing about whether HomeActivity really shows the place, and it skips how the suggest screen gets opened at all, since the intent is built by the test and not by the home screen's click.

I'll rebuild the test around HomeActivity. After awaitStart(), I set up HomeActivity with NEW_TASK and CLEAR_TASK flags and wait for the "Where are you looking?" field. Then I click it and take the intent HomeActivity fires from shadowOf(...).nextStartedActivity. Launching SuggestActivity from that exact intent proves the home field opens the suggest screen with whatever extras it passes, instead of a hand-made one. I pause and stop home so its lifecycle looks like it went to the background. The typing, filtering, finishing and RESULT_OK checks stay as they are. Afterwards I restart, start and resume home and wait for "Sabadell" on it. Whether home picks up the value on resume or needs the activity result delivered still needs a look. If it reads from preferences on resume, this sequence is enough.

With the preferences lookup gone, the Context import isn't needed and HomeActivity has to be imported. One edge case is nextStartedActivity coming back null if the click doesn't launch anything. In that case Robolectric still builds SuggestActivity, using a default intent, so the test doesn't fail fast at that step.